Three scanner problems need fixing. First, when an artwork's metadata is in the old single-video format but happens to include a "languages" list, the scanner treats it as the new format and does not play the artwork's own video. Second, after closing the artwork info panel with Back, the camera controls (zoom, camera swap, flash, headphone, side frames) do not come back. Third, the "update the app" alert for too-new content appears only the first time. It should appear on every scan, without stacking a second alert while one is still open.

In `readMetadata` the new format is detected only by whether the JSON object has a "languages" key. The new format uses a languages map, so an old-format entry that carries a "languages" array is misread as `MixedTypeMetadata`, and the video choice goes wrong. I will read the "languages" element and take the new-format path only when it is non-null and `isJsonObject()`. Anything else, including an array, falls back to the old single-video path. That fits the method's doc comment. Checking for "not an array" would be looser than it needs to be.

`hideArtworkMetadata` currently restores only the recording controls: `rec_layout`, `rec_info_button`, `rec_count_down` and the ones after them. Showing the metadata probably hides the camera controls too, and nothing makes them visible again. I will set `camera_swap_button`, `flashButton`, `zoomLayout`, `headphoneButton`, `camera_right_frame` and `camera_left_frame` back to VISIBLE in the same method. That way every caller that closes the panel gets the fix, not only `onBackPressed`. I should still check that the show path hides exactly this set, so the two stay in step.

For the update alert, the current call passes the previous `mUpdateDialog` into `PopupMessage.showAppUpdateMessage`. That helper probably declines to build a new dialog once it has a reference, so after the user dismisses the alert, later scans show nothing. I don't want to change the helper's contract. In `ScannerActivity` I will show a fresh dialog, passing null, only when `mUpdateDialog` is null or not showing. This gives one alert per scan once the last one is gone, and no duplicate while it is still open.

The tests need to pin down each fix. Scan aw-07 with a "languages" array in its metadata and check that aw-07.mp4 plays on a single layer. After Back, check that each of the six camera controls is VISIBLE. For aw-12, press the store button, then scan again and check that a new, different alert is showing. Then scan once more while that alert is up, idle for a second, and use `assertSame` to confirm the latest dialog has not changed. That needs a new `assertSame` import, and the test name should say the alert shows each time.